The image fetcher thread never releases what it opens while downloading an image to the local cache directory. The network connection, the response stream and the output file stream stay open whether the download succeeds or fails. Over many fetches this can leak file handles and sockets. Every download attempt should clean up those resources, including when an exception interrupts it.

Right now the run method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. It copies bytes through a 1024-byte buffer. The only catches are for the URL error and IOException, which print stack traces. I can't tell from here whether the success path closes the streams. Even if it does, anything thrown partway through skips that, because nothing runs unconditionally. Failures like a connect error, a missing directory or a write failure all leave the streams open and the connection undisconnected.

My plan is to hoist all three variables above the try, initialized to null, and add a finally block. It will close the file stream, then the input stream, then disconnect the connection if one was opened. A small private closeQuietly(Closeable) helper will do the null check and swallow any IOException from close by printing it, the same way the existing catches handle errors. That way one failed close doesn't stop the others. I'm not using try-with-resources because it needs API 19 on Android and I'd rather not raise the minimum SDK. A test should check that when the read or write throws, both streams are closed and disconnect() is called. It should also check that an early failure, before anything is opened, doesn't throw a NullPointerException.